A comment I have just written on a photo cannot be deleted properly straight away. Pressing Delete on it does not remove it from the server, so it comes back later. After the list is read again from the phone, my own comments should also still show my name and their Delete button. A fresh comment should be fully deletable at once, both locally and on the server.

Today, after `SendCommentCommand` gets its 201 back, it only flips the local row's status to OK. The server id it parsed into `comment_id` is never written to the row. The delete handler in `GalleryMediaFragment` only starts `DeleteComment` when `item.getMediaId() > 0`. For a comment written in this session that id is never set, so the server call is skipped. There is a second gap: the insert in `DBCommand` stores only type, text and status. A list rebuilt from the database therefore has no author details for the row, which is probably why the name and Delete button go missing.

I plan to save the server id together with the OK status in a single `updateComment` call. In the fragment, when the item's media id is not positive, I will look the row up again by `getCommentId()`. This is simpler than keeping the in-memory item in sync with the sender. I will also write the author columns at insert time; the mapping of getters to columns there looks unclear and needs a check.

The test should post a second comment and wait until every local comment is OK and the server holds three. It should then delete "Lovely light" and confirm the row is gone and the server is down to two. Finally, it should check that "Golden hour" still reads "Walt Tester Golden hour" and that its Delete button is visible.